The view lookups in the profile screen, and in several other screens and dialogs, still put an explicit cast in front of every findViewById call that is assigned to a typed variable or field. The lookups are already typed, so the IDE and lint report each of these casts as redundant. The code is noisier than it needs to be, and real warnings get lost among these. I want the redundant casts gone everywhere they are unnecessary, with no change in behaviour. Every screen should look and act exactly as it does now.

Most typed view lookups in ProfileActivity look like `TextView tvVer = (TextView) findViewById(R.id.tvVersion)`. The same holds for the fields swAiProfile and tvAiProfile, the avatar views, the progress bar pbProfile, the member card views in refreshMemberCard, and the lookups made through `dialog.findViewById` in the profile dialog. The cast comes from the days when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method that returns the type the caller expects. This probably depends on the compile SDK being 26 or higher, which I still need to check in the build config. In that case these casts add nothing and lint flags every one of them.

The fix is to drop the cast wherever the result goes straight into a declared local, a `final` local or a field. Java infers the type parameter from the assignment target, so `TextView tvUser = findViewById(R.id.tvUser)` resolves to TextView. The compiler still emits the checkcast at the assignment. A wrong id or a layout mismatch therefore fails exactly as before, with a ClassCastException at the same spot. The null checks that follow many of these lookups, such as `if (tvQqValue != null)`, `if (badge != null)` and `if (letter == null || image == null) return;`, keep working unchanged.

The casts must stay wherever the lookup is used inline with no typed target. Examples are `((TextView) findViewById(R.id.tvUser)).setText(u)`, the tvRoleTag, tvPermValue, tvStorage and tvPercent calls, and `((ListView) findViewById(R.id.list)).setAdapter(adapter)` elsewhere. In those expressions nothing constrains T, so it infers to View. A call like setText would then fail to compile. I could introduce locals for them, but that changes structure and is outside this cleanup. Lookups such as `progressCard = findViewById(...)` already have no cast, and `findViewById(R.id.btnAiManage).setOnClickListener(...)` only needs View, so both stay as they are.

This also covers the lookups inside anonymous callbacks: the ivAvatar/tvAvatar fallback when the avatar load fails, and the tvQqValue update after the group number comes back. Those run on the activity and infer the same way. The dialog lookups use `dialog.findViewById`, which is also generic on a recent enough SDK, so the ten `final` locals there can drop their casts too.

The same pattern appears in FileVipDialog, where `root.findViewById` and `tile.findViewById` feed ImageView, TextView and LinearLayout locals. It also appears in LobbyActivity, including the ListView locals, the etMsg/btnSend fields and the adapter Holder fields, and in UpdateActivity's field assignments and PluginActivity's tvCount. I'll apply the same rule in each: remove the cast when there is a typed target, and keep it when the call is inline. This keeps the codebase consistent, so lint stops reporting the pattern project-wide rather than in one file.

The change is purely at the source level, so there is no new behaviour for a test to pin down. The check is that everything compiles with no new errors from lost inference. The redundant-cast inspections should disappear. The profile screen, the profile dialog, the VIP file menu, the lobby list, and the update and plugin screens should each still open and populate their views. The member card colours and badge visibility, the avatar fallback and the storage progress bar are worth a quick look, because they exercise most of the converted lookups.